Several places open the shared preferences file and the localized SQLite databases by passing a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private access. This touches the version helpers in the update service, the images and schedule updater tasks, the map syncing service and the database provider. I'd like every one of these calls to say its intent by name, so that nobody later changes the mode without noticing and grep finds the calls easily. Behaviour, keys and stored values must not change.

Right now getCurrentDatabaseVersion, resetCurrentDatabaseVersion, the two initialise-to-bundle-version helpers and getCurrentImagesVersion all call getSharedPreferences(GOUtils.SHARED_PREFS, 0). The updater tasks do the same when they store getServerVersion() under getKey(). So does MapSyncingService in checkForUpdate and downloadMaps. GOSQLiteProvider calls openOrCreateDatabase with 0 on both the up-to-date branch and the copy-from-assets branch. The literal 0 works because Context.MODE_PRIVATE is defined as 0. So the problem is readability and consistency, not behaviour.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. That includes the keys, the default SCHEDULE_VERSION_NOT_SET, the hard-coded 81 in both initialisers, and the order of saving the version before resetDatabase(). I could instead add a helper that returns the preferences object. That would tidy up the repetition, but it is a larger refactor that adds a new name, and I want this to stay a pure substitution. Context already has to be in scope in the service helpers, which take Context ctx. In the updater tasks, MapSyncingService and GOSQLiteProvider I still need to check that android.content.Context is imported. Otherwise the constant won't resolve, even where only a context field is used. I should also search the project for any other getSharedPreferences or openOrCreateDatabase call still passing 0, so the convention ends up uniform.

Because the constant's value equals the old literal, existing preference data and database files must keep being read exactly as before. A test should pin that down. Store a database version, then read it back through getCurrentDatabaseVersion and expect the same value. Reset it and expect SCHEDULE_VERSION_NOT_SET. Check that both initialisers leave 81 under their keys. Check that GOSQLiteProvider still opens an existing localized database when the stored version is at least ASSET_DATABASE_VERSION.